Two places in AddSayActivity open the "sp_name_audio" preferences with a bare 0 as the mode argument. That hides intent and invites lint warnings. The calls should name the private mode explicitly, behave exactly as they do now, and be consistent with each other.

The activity reads the recording's length from the "sp_name_audio" preferences in two places. One is the click handler that reads audio_path, audio_name and the "elpased" length. The other builds a RecordingItem for playback in a dialog. Both call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so behaviour is correct, but a magic number obscures which mode is meant. It also makes a later accidental switch to a world-readable mode harder to spot in review.

I am replacing the literal with Context.MODE_PRIVATE at both call sites, so the constant is named and the semantics stay the same. I am leaving the misspelled "elpased" key alone, because renaming it would break reading values already stored under that name. The writer side probably uses the same file, and its mode argument may want the same cleanup, which still needs a look. I also need to confirm Context is imported. No test is needed beyond the reads still returning the stored values.